The accompaniment downloader has no way to hold its queue. When a live stream starts playing, queued accompaniment songs keep starting one after another and compete with playback. The downloader should be able to pause its queue on request without cutting off the song already downloading, and then resume later, starting the next song straight away if nothing is running. It should also be able to fetch a single plain song file over P2P, outside the accompaniment queue, with progress reported to the usual music-download observers. Its public entry points need to match what the shared downloader interface expects.

Right now the queueing entry point, enqueue, checks that it is on the main thread and returns false for null music. While a download runs, it only logs. When nothing runs, songs move through autoDownloadNext, which polls one item from pendingQueue and calls startDownload whenever the queue is non-empty. Nothing the caller can set stops that chain, so once one download ends the next begins, even while the live page is busy with playback.

I plan to add a simple held flag and leave the queue alone. Clearing pendingQueue would lose the songs the user asked for. Cancelling the running download would waste what has already arrived. So stop() only sets held, and autoDownloadNext checks !held before it polls. The running download finishes normally. When it ends, the usual path into autoDownloadNext finds the flag set and starts nothing. start() clears the flag and calls autoDownloadNext only when downloading is false. If a download is still running, its own completion will pick up the next song, so two downloads never run at once. Calling stop twice is harmless. While held, new songs still go into the queue, and those that already wait stay there. autoDownloadNext checks for the main thread, so start() has to be called from the main thread as well. The flag is a plain field, which is probably fine as long as all callers stay on the main thread.

Single song files are a separate need. addDownloadTask(Music) creates a P2pDownloadTask for the music and starts it directly, reporting to the OBSERVER_MUSCIDOWNLOAD observers. It does not go through the queue, so held has no effect on it. enqueue becomes download, probably to match the AccompanyDownloader interface, which LiveRecordManager also implements. Every caller of enqueue needs renaming, and the interface should get a look to make sure the signatures line up.

Tests should check the following. download(null) returns false. After stop(), the queue does not advance when a download finishes. start() with nothing running starts the next queued song right away. start() during a running download does not start a second one. addDownloadTask still proceeds while the queue is held.